The gateway client in TrackGWRequest has several small robustness problems. It leaks the probe-map reader if reading fails. It reads the shared `ws` and `session` fields without the watcher's lock, so a reconnect can change them mid-call. It treats a login response with a non-zero failure code as success. It drops interrupt status. The client should behave correctly under these conditions.

When the probe map is built, the BufferedReader is closed only after the read loop finishes. Any IOException from readLine skips the close. I'll wrap the loop in try/finally. In ConnexionWatcher, both the timer task's run() and realInvoke check `ws != null` and then use `ws` and `session` several times. Another thread can probably replace or null those fields during a reconnect or logout, so one call could mix a new `ws` with an old `session`, or hit null after the check. I'll take a snapshot of both fields into locals inside a `synchronized` block on the watcher, and the rest of each method will use the locals. This assumes the code that writes these fields also synchronizes on the watcher. I still need to check that. If it doesn't, the writers need the same lock. I'm choosing snapshots rather than holding the lock for the whole remote call so a slow web-service call doesn't block reconnect logic.

In the login path, one branch already calls logout and returns false. Other non-zero `failureCode` values still reset `retryCount` and return true. I'll return false for those before the reset. In the `invokeAndWait` catch, an empty InterruptedException handler swallows the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()`. Tests should check three things: the reader is closed when readLine throws, a non-zero failure code yields false without resetting `retryCount`, and the interrupt flag survives the catch.